When the widget opens the app straight on the Customise screen, tapping a drawer row can do nothing: it only closes the drawer instead of opening that row's screen. Every drawer entry should open its own screen, whichever screen the activity started on.

Today onItemClick treats Utils.CURRENT as the entry on display. If the tapped position equals it, the drawer closes and the fragment is not recreated. But Utils.CURRENT is static, so its value carries over from an earlier activity instance. onCreate picks Themes when the "target" extra is -1 and Custom otherwise, and it sets Utils.TITLE without touching CURRENT. So after a launch with target 1, CURRENT can still hold a stale position, such as 0 from an earlier session. Tapping row 0 then looks like "already shown", and Themes never opens even though Custom is on screen.

The smallest fix is to make onCreate set CURRENT to the entry it actually shows: 0 for Themes and 1 for Custom. That matches how TITLE is set in each branch. I considered making onItemClick compare against the fragment on screen instead. I'm keeping the existing static instead, because PREVIOUS is derived from CURRENT and probably has other readers. The comment in onItemClick should be updated to say that onCreate sets CURRENT. A test should launch with target 1, check that Custom is shown, tap row 0, and check that Themes is now shown.